The product detail screen files its description, additional info and comments sections under the bare keys 0, 1 and 2. Other screens have the same kind of hard-coded numbers. These section positions should get shared, named values, so the ordering is readable and stays the same wherever the keys are used.

In DetailProductFragment, the items collection (it uses append with an int key, probably a SparseArray) is filled with three groups. The description group gets a single placeholder child so the adapter has one row to draw it in. The features group is keyed 1 and the comments group 2. Those two groups are always added, even when the lookup by product id returns null or an empty list. The literals say nothing about which section they mean, and anything else that looks up a section by key has to repeat the same numbers.

I'll switch these keys to named constants in Common, matching how the rest of this cleanup handles preference modes, password length and comment ratings. Common.PRODUCT_DETAIL_ITEM_DESCRIPTION, _ADDITIONAL_INFO and _COMMENTS must keep the values 0, 1 and 2 so the display order doesn't change. I still need to check whether the adapter or other code reads these keys as literals and should use the constants too. A test should confirm that, for a product with and without comments, the three sections land in the same order as before.